On the timeline screen, tapping the visit summary control does not open the type sheet. The click is handled, but the sheet never appears. The tap should show the type sheet, as users expect, so they can move on from the visit summary.

Today the click handler reads the listener from visitSummaryController.listener. If it is null, the click does nothing. Otherwise it casts the listener to TimelineActivity and sets viewModel.visitSummaryEvent to TRUE. The sheet does not appear, so it is probably not driven by that event. The observer that shows it (TimelineDrawerObserver 4) reacts to isLoadingDetails becoming true. I should confirm that before relying on it. The fix is to set isLoadingDetails to TRUE instead of visitSummaryEvent. I keep the null check and the cast as they are.

I keep the existing comment about the null listener and the ClassCastException, and add a note naming which observer opens the sheet. Whatever still observes visitSummaryEvent needs a look, in case it drove some other behaviour. A test should tap the control with a TimelineActivity listener and assert the type sheet is shown. It should also cover that a null listener leaves everything unchanged.